The red badges on the home page function grid don't follow the notices. When one module has something new, such as homework, its function tile should show its red dot and the other tiles should stay clean, so parents can see at a glance where to look.

In HomeFunctionAdapter.getView the holder gets its icon loaded through Glide and its name from data.name, then the view is returned. As far as I can see, nothing there ties holder.red to the adapter's notice flags (auditionNotice, timeTableNotice, commentNotice, homeWorkNotice), so the badge does not reflect the function's own module. The fix is to derive visibility from data.module_num, comparing it against the action constants in Constants and picking the matching flag. I set the visibility in both directions, VISIBLE or GONE, every time. Grid cells are recycled through convertView, so a badge left on from an earlier position would otherwise leak onto another tile. A module number that matches none of the four constants gets no badge.

The test should build the adapter with an audition function and a homework function, turn on only the homework notice, and inflate both positions. It then checks that the homework tile's red view is VISIBLE and the audition one is GONE. That pins down that a notice lights only its own tile.